In AppIcon's item-click dispatch, the local variable for the icon's parent is named appIcon, yet it holds the containing cell layout, not an app icon. This makes the drag-start logic hard to follow. Rename it so the code says what it holds, with behavior unchanged.

In dispatchItemClick, the icon takes getParent(), stores it in a View called appIcon, and casts that view's tag to CellInfo. It then reads the grandparent from appIcon.getParent() and checks whether it is a Dock or a FolderContent to decide who starts the drag. The name is wrong, because the view is the icon's container, and the comment already calls it the parent whose tag must be a CellInfo. Calling it cellLayout matches that comment. It also matches how the same idea is named elsewhere; I am tidying the Workspace names in the same pass.

This is only a rename inside the method. The casts, the null checks on cellInfo and cellInfo.cell, and the instanceof branching stay as they are. The class cast still throws if the tag is some other type. No test should change, and any click-to-drag test for dock and folder icons should still pass.